Test classes leak state into each other because Robolectric never destroys activities that earlier tests opened. Those activities stay registered for navigation events and in the SDK's activity lists, and the float ball stays shown. Each suite currently patches this in its own way, and the patches differ. Every test should start as if in a fresh process.

Right now `TestSupport.resetSession()` clears the listeners on the manager and re-inits `SPUtils`, but it leaves the UI state from earlier tests alone. `PluginTest` unregisters each of `KyzhSdk.activitys` from `EventBus` and clears both activity lists. `UserCentreTest` clears the lists and calls `FloatBallManager.hideFloat(0)`, but it never unregisters anything. `LoginJobsTest` uses reflection to empty EventBus's private `subscribers` field. Each suite covers a different part of the same problem, so the cleanup a test gets depends on which suite it is in.

I'll put the full cleanup into `resetSession()`, since every setUp already calls it first. The order is: unregister each leftover activity, clear `activitys` and `finishActivitys`, then hide the float ball. The per-class copies and their now-unused imports come out. I'm unregistering the activities one by one instead of using the reflective clear in `LoginJobsTest`, because that clear depends on a private field name. Unregistering only the activities could miss subscribers that aren't tracked in `activitys`, so I still need to check whether `LoginJobsTest` registers any of those. A good check is to run a test that posts navigation after an earlier test left a screen open, and confirm the stale screen doesn't react.